The intention-customer details screen can crash. It crashes when the customer lookup succeeds but returns no customer object, and when the permission callback for request code 1 arrives with an empty results array, which happens when a request is interrupted. Launching from an extra-bearing intent should keep working. The screen should tolerate these cases quietly instead of crashing.

When the client result comes back with getResult() equal to 0, the code pulls getCustomer() into clientdata. The following condition already includes a null check. But there is a later path that still touches clientdata, so a null customer can still crash. Rather than untangle that whole branch, I'll return early when clientdata is null. Nothing on that path can be filled in without a customer anyway. The existing null clause in the condition then becomes redundant. It is harmless, and I'll leave it. In onRequestPermissionsResult, case 1 reads grantResults[0] unconditionally. An empty array throws, so I'll treat empty results as PackageManager.PERMISSION_DENIED. I still need to confirm PackageManager is imported.

In the else branch of the launch handling, extras are read via getIntent() while an intent local exists nearby. I'll read from that local for consistency. It probably refers to the same intent, but that still needs a look. Tests should cover a successful result with a null customer, which should not crash. They should also cover an empty grantResults in the permission callback, which should be handled as denied.